The C8 test for a teacher's home page checks the profile, reviews, works, posts and the 关注 button. It never checks that tapping a works group opens the group's pictures. A broken link from the teacher's works list to the works detail screen would go unnoticed. Please extend C8 so that opening a works group shows all of its pictures.

Today C8Test opens the teacher page for teacher 401. It waits for the server's profile data and then taps 关注. It asserts "已关注" appears and that exactly one follows row for user 1 and follow_id 401 is stored. After that it stops, so the path from the works list (rlv_zhuopin) into a works group is never exercised. I want the same test to continue from that page. It should tap the row titled "石膏像写生" on its picture view (riv_picture), expect WorksDetailActivity to open, and wait for that screen's rlv_works adapter to report three items. The count of three probably matches the pictures the test server seeds for that group; I still need to confirm this against the server fixtures before relying on it.

I'd rather reuse the existing helpers than write new click plumbing. C7Test.clickInRow already locates a row by its text and clicks a child view. JobSupport.open resolves the started activity, and JobSupport.waitFor handles the asynchronous load. The wait has to poll the adapter count, because the pictures arrive from the server after the activity starts. Asserting right away would be flaky. The test needs imports for RecyclerView and WorksDetailActivity. The class doc comment should also mention the new behaviour. No production code should need changing if the screen already works.